HomeActivity still carries its own composable for showing a campaign's title and description in an alert dialog with an OK button. Nothing in the activity uses it any more, because campaign dialogs are already shown through the shared campaign UI. The leftover copy and the imports only it needs should be cleaned out, so there is one place that defines how a campaign dialog looks.

In the in-app message composable, HomeActivity reads `homeViewModel.inAppMessageCampaign`, launches the in-app message coroutine, and when a campaign value exists, shows it through `app.campaign.ui.showCampaignDialog` with an `UpdateCampaignAction`. Separately, the class defines `CampaignContent(campaign, onClose)`. It builds a material3 `AlertDialog` from `campaign.data?.title` and `campaign.data?.description`, with a material `TextButton` labelled with `text_ok`. Nothing in the activity calls it, so it duplicates the dialog behaviour the shared campaign UI already owns, and the two could drift apart.

I'll delete `CampaignContent` rather than route the activity back through it. The shared `showCampaignDialog` path is already the live one. Once the function is gone, the `TextButton` and `Campaign` imports have no other users, so they go too. I'm keeping the `AlertDialog` import, because I still need to check whether other dialogs in the file use it; `Text` and `stringResource` likely remain in use as well. Since `CampaignContent` is a public member, I need to confirm with a project-wide search that no other class references it. Behaviour should not change. A test, or a quick manual check, only needs to confirm that a pending campaign still shows its dialog and that closing it still runs the update action.